The note repeat default dialog opens with the wrong starting number. Its working value is read from the note offset setting instead of the stored note repeat default, so the displayed value and which arrow starts disabled reflect an unrelated setting. It can even show a number outside the 5 to 19 range with both arrows enabled. The dialog should start from the saved note repeat default. It should also be built on the same dialog foundation that the note repeat and touch dialogs are moving to, so all three look and behave alike: not cancelable, opened fully, and closed only through their own buttons.

Right now `NoteRepeatDefaultDialog` extends the Material bottom sheet fragment. `onCreateDialog` builds a `BottomSheetDialog`, sets its behaviour state to 3, skips the collapsed state, turns off dragging and calls `setCancelable(false)`. In `onCreateView` it creates a `Ref.IntRef` that every button listener shares and seeds it from `AppSettings2.noteOffset`. It then shows that value and disables the down button at 5 or the up button at 19. The class comment describes a range of 5 to 19 with 19 as `defaultValue`, so seeding from the note offset is simply the wrong source. The dialog should read `AppSettings2.noteRepeatValue`, and I'll correct the comment to match.

The seeding mistake matters more than it looks. The enablement logic only checks for equality with 5 and with 19. A note offset value outside that range leaves both buttons enabled and shows a number the dialog was never meant to hold. Stepping from there would send nonsense through the `DeviceProtocol` listeners. Once the seed comes from the real setting, the 5/19 checks mean what the comment says again: at most one button starts disabled, and after a reset to `defaultValue` only the down button is usable.

The other half of the work is moving this dialog off the bottom sheet classes and the Kotlin runtime helpers, the same way `NoteRepeatDialog` and `TouchDialog` are being moved. I'll keep it in line with them, not invent something of its own. The base class becomes `DialogFragmentBase`, the dialog becomes an `AppDialog` built from `requireContext()` and `theme`, and `LazyValue` replaces `ViewModelLazy`. `Reflection.kClassOf` replaces `getOrCreateKotlinClass`, `IntHolder` with `.value` replaces `IntRef` with `.element`, and `setStyleRes(R.style.AppDialog)` replaces `setStyle(STYLE_NORMAL, R.style.BottomSheetDialog)`. The behaviour calls go away. In their place, the siblings mark the entry that `FragmentLookup.find(dialog, 3)` returns as enabled and set `dimEnabled` to false on the window holder. Exactly how those map onto the old expanded, no-collapse, non-draggable behaviour is unclear to me from the names alone. I'll mirror the siblings so the three dialogs match, and check the result on a device. `setCancelable(false)` stays as it is.

The lazy view model now takes a third accessor. The siblings pass the index that sits between their existing two (22 and 28), so here I'll pass `ViewModelAccessor(25, this)` between 24 and 26. I still need to confirm that `ViewModelAccessor` actually handles 25 and returns the right supplier for this fragment. Otherwise `KeyboardViewModel` resolution fails at first access.

Some knock-on changes come with this. `onCreateView` loses its `Bundle` parameter, probably to match the override the new base class declares. `@Override` will catch it if the signature is off. `onCreate` reads `arguments` and `onCreateDialog` reads `theme` as fields instead of calling `getArguments()` and `getTheme()`, which depends on the base class exposing them. The explicit `jp.co.ralrovia.adsilent2.R` import goes away, so `R` must resolve from the package, and `R.style.AppDialog` must exist in the resources. Both need a look before building. The unused `param1` and `param2` reads stay as they are.

A test should pin down the seed. Set `AppSettings2.noteRepeatValue` to a value different from `noteOffset`, open the dialog, and assert that the displayed level equals `noteRepeatValue`. Then check the edges. At 5 the down button is disabled and up is enabled. At 19 up is disabled and down is enabled. At a middle value both are enabled. The test should also assert that the dialog is not cancelable and that all listeners share one working value, so a press on one button is seen by the others.